The card-print screens and their dialog still cast the results of findViewById even though the lookup already returns the right type. Those casts are redundant noise and produce lint warnings. The cleanup should remove them and leave behaviour exactly as it is.

In CustomEditTextDialog.initView I inflate edit_dialog and look up title, editText, btnSure and btnCancle. Each lookup carries an explicit cast to TextView or EditText. Modern View.findViewById is generic, so the type is inferred from the field being assigned, and the cast adds nothing.

The same pattern shows up across the card-print code. CardPrintEditContentAdapter and CardPrintAdapter have cast view-holder lookups. CardPrintEditActivity casts customDialog.getEditText(). Several methods also store a value in a local variable only to return it on the next line. I'm cleaning these up together so the feature reads consistently. Keeping the casts is only worth it if the compile SDK predates the generic signature, and the uncast calls already in CardPrintAdapter suggest it doesn't. Runtime behaviour should not change: the same views are bound and a wrong id still fails the same way. A compile plus a quick smoke check of the edit dialog's title, input and buttons is enough to confirm this.